The roaming check screen has several small defects. When the test starts while the device is not on Wi‑Fi, no reference SSID is ever set, so later SSID comparisons have nothing to compare against. Choosing to leave the screen unregisters the Wi‑Fi listener even when a confirmation dialog is shown and the user stays. Coming back from the background can register a second listener. The lost-ping counter also goes up on every ping result, not only on clean ones. All four should behave correctly so roaming results are trustworthy.

When the activity starts, it stores the starting BSSID, channel and band only if `mWifiInfo.getBSSID()` is non-null, and `sourceSsid` is set only on that path. If the device is not connected, `sourceSsid` stays null. The receiver then compares the current SSID against it and treats a null as meaningful. A more sensible reference is the first connected SSID the receiver sees. So inside the branch where both `currentBssid` and `currentSsid` are non-empty, I set `sourceSsid` to `currentSsid` when it is still null. The existing comment should say this too. The quote-stripping that follows still applies to the value.

In the click handler, `unRegister()` currently runs after the if/else, so it fires even when `showDialog()` keeps the user on the screen. The listener is then lost while the test continues. I move the unregister into the else branch, just before `finish()`. The dialog path probably handles unregistering on its own confirm action, and that still needs checking. In `registerReceiver()`, the only guard is `!isFinish`, so returning from the background creates and registers a fresh `WifiChangeBroadcastReceiver` even if one is already active. I add `!hasRegister` to the guard, and I need to confirm that `unRegister()` resets that flag so a later re-register is still possible.

The ping callback increments `mStrLoseNum` on every result. Judging by what the change counts, that counter should only grow when `pingLoss` is empty or exactly "0%", so I wrap the increment in that condition. Tests should cover: starting the test while disconnected, then connecting, so `sourceSsid` is adopted; tapping back while the dialog condition holds, with the receiver staying registered; pausing and resuming, with only one receiver active; and feeding ping results with "0%", empty and non-zero loss, checking that the counter only moves for the first two.